After a crop finishes, the app can crash when it handles the result. This happens if the cropped image's URI cannot be opened or a temporary file cannot be made in the cache directory. These failures should show the usual error and exit cleanly, the same way a null input stream already does.

Right now the crop result handler calls `context.contentResolver.openInputStream(uri)` directly and only checks for a null return. `openInputStream` can also throw, for example when the file is missing or permission is denied. That exception passes straight through and takes down the activity. `File.createTempFile` in `context.cacheDir` can fail the same way with an IOException, for instance when the disk is full or the cache directory is gone. The later copy step is already wrapped in `runCatching`, but these two calls are not.

I'll wrap each call in try/catch. For the stream, a failure becomes null, so the existing null check and `showErrorAndExit` handle it. For the temp file, I'll close the already-open input stream before calling `showErrorAndExit` and returning, so it isn't leaked. I'm not using one wide `runCatching`, because the two failures need different cleanup. Tests should cover both paths: a throwing content resolver and a failing temp-file creation should each reach `showErrorAndExit` without crashing, and in the second case the stream should be closed.